Error reporting in the DXF import panel still uses bare numeric codes (28 and 29) when calling the error handler. That makes it hard to tell which message is meant, and renumbering becomes fragile. These calls should name their error meaningfully, the same way the rest of the codebase is being updated.

In this panel, two failures are reported through ErrorHandler.getInstance().handle with magic integers. When reading the DXF fails, the catch prints the stack trace, sets the progress label to "ERROR!" and passes 29. When an image is too large for memory, it passes 28 and then hides dxfDialog. Elsewhere the same 28 is used for the out-of-memory case in SGSceneLabel. The numbers themselves say nothing, and nothing ties the call site to the message it triggers. The fix is to use the named constants on ErrorHandler, IMAGE_TOO_LARGE and DXF_FILE_READ, which other call sites in the codebase are also switching to.

I keep behaviour identical. That only holds if IMAGE_TOO_LARGE really equals 28 and DXF_FILE_READ really equals 29, so I need to check those values in ErrorHandler. Everything else in the flow stays as it is: the "ERROR!" text, the listeners still being notified after a failure, and the dialog closing on the image path. One thing I leave alone is that dxfDialog can be null when the panel has no parent, which the comment already notes. A test should confirm that each path still produces the same message as before.